In SignBackActivity, the second parameter of uploadPic is called "state", but it only says which of the three photo slots (1, 2 or 3) the upload belongs to. The name misleads readers into thinking it is a status. It should be renamed so the code reads correctly, with no change in behaviour.

Right now uploadPic(String picPath, final int state) checks for an empty path and shows a tip if one is missing. On a successful upload it branches on state == 1, 2 or 3. Each branch stores the URL from getOOSUrl, loads the local imgPath into the matching ImageView, and sets isFinishPicOne, Two or Three. The value is never a status. It picks a slot, so I want to call it "slot". This matches the other naming cleanups I'm doing, such as position in getPageTitle and bean in the adapter. I'm not swapping the integer for an enum because that would mean changing every caller, and this work is meant to be a rename only.

The parameter is final and is captured by the upload callback, so the callback's uses must be renamed along with the signature. Callers pass it by position and need no edits. The comparisons stay at 1, 2 and 3, and a failed upload still leaves the flags unchanged with no message. No new test is needed.